Downloading a user's records from the server again inserts duplicate rows locally, even for records that already exist in i_data. The download worker thread also never finishes. Records already stored locally should be skipped, and the thread should exit once its work is done.

In the download handler, each server record's GUID is looked up in i_data through CommonDBM.queryData. The cursor is closed straight away and its result is never checked, so insertion goes ahead every time. A second download therefore duplicates every row. The fix is to keep the cursor, read getCount(), close it, and `continue` past the record when the count is above zero. Keying on GUID matches how upload identifies rows. An index or a unique constraint would touch the schema, so a read-before-insert check is the smaller change.

The thread's run() prepares a Looper, sends the response, then calls Looper.loop(), which never returns, so each download leaks a thread. Calling quitSafely() just before loop() lets the already-queued message be handled and then ends the loop. The same pattern runs through the other network threads, so they need the same treatment. A test should run the download twice and assert that the local record count stays at one.